The DAO layer never releases its database resources. Queries in the user-book and collection DAOs leave their cursors open after reading rows. Compiled insert, delete and count statements are also never closed. On Android this leaks native handles and produces "cursor not closed" warnings, and on long sessions it can exhaust resources. Every read and write path should release what it opens. Looking up a collection by an unknown id should return null instead of failing, and adding a collection should return the stored collection.

In UserBookDao the single-row lookup returns the result of cursorToEntity or null straight from the expression, so the cursor is never closed. The list readers loop over mCursor or this.cursor and return without closing them. The insert path compiles mInsertStatement and executes it for each book but never closes it. The same is true of mDeleteStatement in deleteAllByCollectionId and of the statement behind countUserBooksByCollection. CollectionDao has the same pattern, and its fetchById calls moveToFirst without checking the result. That probably breaks for an id with no row, and add() also throws away the fetched entity and returns null.

The fix is to hold each result in a local, close the cursor or statement, and then return the local. That means converting the one-row lookup to a local, and in countUserBooksByCollection keeping the longForQuery result before closing. I could use try-with-resources or finally blocks instead, but the existing methods are written as straight-line code, and the insert path already sits inside a transaction with its own finally. So I close inside that transaction, before setTransactionSuccessful. Some cursors are stored in fields like this.cursor, so closing them after use is also important to avoid stale handles. In CollectionDao, fetchById should return null for a missing row and only attach books when the row exists. add should return what fetchById gives back. PublisherDao's generic parameter should be Publisher rather than the DAO itself.

A test should pin down three things. findCollection returns null for an unknown id. CollectionDao.add hands back the stored collection with its title. The SQL_SELECT_COLLECTION_LIKE query runs and matches exactly one row.